FilteredFlow, and the collectors and composables around it, refer to flows, collectors, coroutine scopes, function types and empty collections through short, unclear type names. That makes the code hard to read and check. They should use the standard Kotlin coroutine, function and collection type names.

FilteredFlow currently implements v4.g_2, keeps its upstream as a v4.g_2, and takes a v4.h_2 collector in collect. Reading the rest of the class, these are plainly a flow and a flow collector: collect has a FlowCollector-plus-Continuation shape and returns COROUTINE_SUSPENDED. I will type them as kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.FlowCollector. The behaviour stays the same: kind still selects the StateCollector mode, and the switch body and the use of V3.n_2.a are untouched. V3.n_2 is probably Unit, but I will leave that reference alone for now rather than guess.

The same renaming has to happen in the neighbouring code. EpgLinkCollector implements FlowCollector. The dashboard, title-grouping and reminders composables use CoroutineScope in place of x4.e_2. Function0, Function1 and Function2 replace the i4 types. EmptyList.INSTANCE and EmptySet.INSTANCE replace W3.x_2.d and W3.z_2.d. Each replacement needs to be checked against call sites so that the casts and overrides still resolve. A test should confirm that FilteredFlow still passes upstream emissions through unchanged for kinds 0, 1 and another value.